The click callbacks for two-button tip dialogs come in three near-identical interfaces (OnItemClickListener, ItemClickListener, ItemsClickListener). Each has the same onItemsClick(int) method, and different screens import different ones. Logging also comes from packages outside the app's own namespace. The build needs one shared listener type and one in-app logger, so every screen compiles against the same helpers and the dialogs behave the same everywhere.

This base create activity currently imports OnItemClickListener for the callback it passes to Utils.showTip when a non-VIP user has reached the free-use count. It takes Logger from debug.log. Other screens do the same thing with ItemClickListener or ItemsClickListener, and one takes DialogUtil from app.debug.logger. Every variant exposes onItemsClick(int), so the split is only in naming. The shared helpers now define showTip with a single listener type, which reports 0 for the left button and 1 for the right. Callers that still hand in one of the old interfaces will probably stop compiling. I could make the old interfaces extend the new one, but that keeps three names alive for one contract. Renaming at each call site is simpler.

In this file I only switch the import and the anonymous class to the unified listener, and take Logger from the app's utils package instead of debug.log. The override body stays as it is: position == 1 still means the right button, "开通", as before. Other callers need the same rename: ChargeActivity (including setListener and setPayListener), CreateActivity, SetActivity2 and ChatFragment. A test should check that tapping the right button of the tip yields 1 and the left yields 0.